The puzzle layout picker only works when it is hosted inside SplitPhotoActivity, because it hands the chosen layout straight to that activity. Any other host that sets a selection listener gets a crash or no callback. The picker should report the chosen layout through its listener, whatever the host.

Right now OnLayoutSelectListener is an empty marker interface. The click handler ignores it and casts selectListener to androidx.core.view.a_2, an unclear type. It then reads its field b, casts that to SplitPhotoActivity and calls the static SplitPhotoActivity.selectPuzzleLayout. So the adapter is tied to one activity and one wrapper type. Any other listener set on it would throw a ClassCastException on selection. I'll give the interface a real onLayoutSelect(PuzzleLayout) method and call it with selectedHolder.layout, keeping the existing null check on selectListener.

Doing this through the interface rather than another cast is the whole point. The adapter should not know its host. Other code has to change as well. The place that currently assigns that a_2 wrapper to selectListener probably needs to pass an implementation of onLayoutSelect that forwards to selectPuzzleLayout on the activity. That call site still needs a look. A test should set a plain listener, simulate a click on a layout item, and check that onLayoutSelect gets that item's layout. It should also check that clicking with no listener does nothing.